The query classes in app.search.query have generic names, EntryFetcher, FilterQuery and RecordQuery, that say nothing about what they return. Their methods are just as vague (fetchByKinds, fetchByRange, fetchIds, fetchIdsSorted). People wiring or reading the SDK cannot tell which query serves pops, server joins or protocol ports. Rename them and their methods after what they fetch, with no change in behaviour.

Right now the members injector takes an EntryFetcher for getPops, a RecordQuery for getProtocols and a FilterQuery for sessionLogger, and assigns each one to the matching field on VpnSdkImpl. You only learn what these classes do by reading their call sites. EntryFetcher looks up pop joins, for example by country code and city, and ServerToJoinMapper uses it to turn a server into its pop entry. FilterQuery is built from a ServerListDao and a ServerDao. RecordQuery is built from a ProtocolDao and returns protocol ports. So the names become PopJoinQuery, ServerJoinQuery and ProtocolQuery, after the join or record each one produces. I'm keeping the field names getPops, getProtocols and sessionLogger, so the rename stays confined to the types. I'm also correcting the doc comment on injectSessionLogger so it names ServerJoinQuery.

This is purely mechanical, but it runs through many places. That includes the generated Dagger component, with its provider fields, factory classes and local builder methods. The popDaoProvider field there becomes popJoinDaoProvider. VpnSdkImpl's calls need updating as well: fetchIdsSorted becomes fetchPortsWithCipher, fetchIds becomes fetchPorts, fetchByKinds becomes fetchAllOrdered and fetchByRange becomes fetchByCountryCodeAndCity. ServerToJoinMapper and ServerCacheTest also change. Constructor arguments and the order of arguments to PopSelector must stay the same. No test pins the names themselves. The existing ServerCacheTest selector should still build, and it should give the same results after the rename, which confirms behaviour is unchanged.